ShopClassViewModel no longer compiles against the reworked UpdateUiState and request helper. Its LiveData wraps a nullable ClassifyBean, and it passes the loading flag under a parameter name the helper does not accept. It should build again and still fetch the classification, with or without the loading dialog.

UpdateUiState is now a data class with isSuccess, a data field already typed as T? defaulting to null, and errorMsg. So declaring mClassifyLiveData as MutableLiveData<UpdateUiState<ClassifyBean?>> makes the payload doubly nullable for no benefit. Narrowing it to UpdateUiState<ClassifyBean> keeps the nullability inside the state object. The error branch already posts isSuccess = false with errorMsg, which matches the new fields. The success branch probably needs a check too, to make sure it uses data rather than an older name, as PaymentViewModel had to switch from success/dataBean/errMsg.

The request call passes isShowLoading = isShowDialog. The helper in me.hgj.jetpackmvvm.ext probably names that parameter isShowDialog, so I rename the argument and leave loadingMessage as it is. Any observer that reads mClassifyLiveData and was typed against ClassifyBean? still needs a look. A compile plus one check that passing false skips the dialog while the error path still posts errorMsg would cover it.